The district picker lists the same district several times, once for every login row that mentions it. The PCCP contact list for a booth can also show people from other wards, because booths are matched by booth id alone. Districts should appear once each, and contacts should be limited to the selected ward and booth.

Right now getDistrict selects the district id and name from TABLE_LOGIN with no distinct, so it returns one row per login record, and the comment above it even admits that repeats are included. The login table naturally repeats a district across many rows, so any spinner fed by this cursor shows duplicates. Adding distinct to the select is enough because both selected columns belong to the district, and the ordering by COLUMN_DISTRICT_NAME stays as it is. I'll update the comment too. Grouping in Java would be clumsier.

The PCCP query that returns COLUMN_PCCP_NAME and COLUMN_MOBILE_NO filters only on COLUMN_BOOTH_ID, even though the method already receives a Ward argument. Booth ids are probably only unique within a ward, so other wards' contacts leak in. I'll add a COLUMN_WARD_ID condition and bind Ward before Booth, matching the placeholder order. Callers probably already pass the ward, but I still need to check that. A test should seed two wards that share a booth id and confirm only one ward's contacts come back, and that repeated districts yield one row each.